Calling `cidades()` more than once makes the shared city list grow, because every call adds all 184 names again. The second call leaves 368 entries, each name twice. Pickers and counts then show duplicates. Each call should leave exactly one copy of every name, however many times it runs.

Right now `cidades()` in `CE` appends all 184 names to the static list `l` and returns that same list. Nothing ever empties `l`, so every call stacks another full set on top. Any reference a caller kept from an earlier call grows along with it. The Javadoc even tells callers to call this only once or remove duplicates themselves, which pushes the bug onto them.

I'll clear `l` at the start of `cidades()`. The method still returns the live list, so existing callers that hold the reference keep working, and after any number of calls they see 184 unique names. Building a fresh list or returning a copy would change the identity contract, which callers may depend on. One edge case remains: a caller's own edits to the returned list will now be wiped by the next call.

The other state classes, such as `MT`, `AM`, `PA`, `Z63` and `Z17`, have the same append-only pattern, so they get the same fix and their doc comments get rewritten too. A test should call `cidades()` twice and check that the size stays 184, that each name appears once, and that both calls return the same list object.